On the staff detail screen, the two record tabs for an employee still use the older salary/welfare fragment. Those tabs should be the newer per-employee record views. They load ten records per page. When one tab changes something, such as a monthly quota or ratio, the other tab's list counts as stale and reloads its first page the next time it is shown. The rest of the screen must keep working after the switch: the hire-date label colouring, the quota progress, the limit and ratio dialogs, and the jump to the personal bill.

The activity builds its pager from a lazily created `fragmentList` of two `StaffInfoSalaryFrag` instances, numbered 0 and 1. Each gets a bundle with its type and the employee id under keys from that fragment's factory getters. The employee id comes from `presenter.getEmployeeId()`. Everywhere the screen needs the loaded employee record, it goes through `presenter.loadApplyStatus()?.let`. That covers the quota progress after a quote succeeds, the limit dialog hint, the ratio dialog's preselected amount, and opening `PersonalBillAct`.

The pager has to be rebuilt on the record-view fragment in the salaryview package, since that is where per-employee paging and the shared staleness lives. Its presenter resets the stale flag for its own list when it is created, so a freshly opened tab always starts from an empty list. The new fragment exposes `typeKey` and `employeeIdKey` as plain properties, so the bundle keys and the pager's `getFragment` return type change with it. The staff info presenter in the other file already keeps the loaded record in `bean` and treats `employeeId` as a property. The activity should read those directly instead of going through the old accessor calls. `confirm` now takes `quote` and `baseActivity` as argument names, so both dialogs' calls need renaming. The shared `SpanBuilder` is moving to `setForegroundColor`, so the hire-date span must use that too.

I could leave the old fragment in place and only wire the stale flag into it. That would keep two parallel implementations of the same tab. Moving the screen onto the new view is simpler, and the other callers of the shared pieces are being updated at the same time.

`bean` is null until `queryEmployeeInfo` succeeds, and the `?.let` guards still cover that case. If a quote succeeds before the record arrives, only the limit text changes and the progress view keeps its old maximum. The comment above that call still names the old accessor and needs rewording. Before loading finishes, the limit dialog shows no hint, the ratio dialog opens without a preselected amount, and tapping the bill row does nothing. The hint truncates to a whole number, so 1500.75 shows as "1500". The ratio dialog divides the chosen integer by 100 before confirming.

The list is lazy, so it is first built when the pager or the quote-success path touches it. The presenter has already been assigned by then, which means reading `employeeId` inside the builder is fine. The quote path in the presenter now switches on `TYPE_QUATE` and `TYPE_RATIO`, and the activity already passes those same constants. Other types still report success without touching `bean`. It probably makes sense for a successful quota or ratio change to mark the settings tab stale. I still need to check whether `shareQuoteSuccess` does that, or whether it only refreshes the visible fragment.

A test should pin down four things. First, the pager holds exactly two of the new fragments, with types 0 and 1 and the presenter's employee id in their arguments. Second, with `bean` still null, the bill row does not start `PersonalBillAct`, and the dialogs open without hint or preselection. Third, confirming the limit dialog calls `confirm` with the parsed value as `quote` and `TYPE_QUATE`, and an empty entry sends nothing. Fourth, picking 35 in the ratio dialog sends 0.35 with `TYPE_RATIO`.